The import and export confirm handlers for the ignore list have vague names, PathActionListener and PathActionAltListener. Nothing in the names says which one reads the lists and which one writes them. That makes the dialog wiring easy to misread or swap. They should be named for what they do.

In IgnoreListActivity the import button opens a confirm dialog whose positive button gets a PathActionListener built from backupFile. The export button does the same with PathActionAltListener built from file. Going by their doc comments, the first reads the ignore and hidden lists from the given file and the second writes them. The names hide that difference, and "Alt" tells a reader nothing. I am renaming the classes to ImportListListener and ExportListListener. I am keeping the DialogInterface.OnClickListener shape, the constructor signature and the fields as they are. Renaming is enough, and merging both into one class with a mode flag would add a branch for no gain.

Each class file moves to match its new name, and each constructor is renamed too. In this activity only the two construction sites change, and the arguments and dialog messages stay the same. Any other references to the old names still need a search. The change is a pure rename, so behaviour is unchanged. A test could check that confirming import still reads from backupFile and that confirming export still writes to file.